ResultTaskRunnable is hard to read and carries leftover noise. Its class comment opens with "Same dispatch scheme", which refers to something the reader cannot see. One branch names an event sink "methodChannel". Several statements end in stray semicolons. Some locals are declared and never read, such as a tag value in the view-indexing branch. Enum constants are copied into one-use locals before being compared. One cast is buried inside a multi-line call. I want this cleaned up with no change in behaviour, so the dispatch is easier to read and review alongside the matching cleanup in ActivityTask.

ResultTaskRunnable switches on kind and casts target and payload per branch, and any kind above 12 falls to the else branch. Behaviourally the branches look fine. What is wrong is how they read. The class comment begins with "Same dispatch scheme", which only makes sense next to some other class, so I want it to stand alone and simply say that the kind picks the branch and does the casting.

In kind 1 the handler's eventSink goes into a local called methodChannel, and then success is called on it. That name is wrong for the object, so I will call it eventSink and keep the null check and the return as they are. The same branch, and kinds 2, 5 and 10, end statements with semicolons that Kotlin does not need. I will drop them.

Some values are computed and then ignored. In kind 2, ViewIndexer.TAG is read into a tag local that nothing uses. It is a plain static read, so removing it should be free. I need to check that TAG is not something with side effects on access, though a companion constant almost certainly is not. The digest logic stays exactly the same: the request is built and processed when digest is null or differs from indexer.previousDigest. Kind 3 copies VideoSource.State.INACTIVE into a local before comparing it, and kind 10 does the same with BufferProvider.State.ACTIVE. Comparing against the enum constant directly reads better and keeps the == semantics, so the reset, finalize and acquire paths behave as before. The explanatory comments stay attached to those conditions.

In kind 9, payload is passed through untyped and only cast to ConfigUpdate? inside the argument list of the oddly named registration helper. I will cast it where the local is declared so it sits next to the UpdateSink? cast, and then collapse the call onto one line. Both casts are nullable, so null payloads and null targets still go through unchanged, and the helper still gets the same two values in the same order.

I considered a larger restructuring, such as splitting each kind into its own runnable class or replacing the int kinds with a sealed type. That would mean changing every call site that constructs ResultTaskRunnable with a numeric kind, and the aim here is readability with identical behaviour. So the int dispatch stays. ActivityTask is getting the same treatment in parallel: a stale descriptor comment goes, the literal priority becomes Process.THREAD_PRIORITY_AUDIO, and ordinal checks become named AudioSource states. The two classes end up in a consistent style.

Since nothing observable should change, the tests should fix the existing behaviour rather than anything new. For kind 1, a handler whose eventSink is null does nothing, and a non-null sink receives the map. For kind 2, an unchanged digest sends no request. For kind 3, a transition to INACTIVE with no active output resets the recorder. For kind 10, a non-ACTIVE input does not acquire a buffer. For kind 9, a null ConfigUpdate still reaches the helper. For an out-of-range kind, the device is still reported as opened.